The update-prompt code in the soldavio.update package still relies on the old SoldaVioHelper helpers and on the old callback contract of the tips dialog. The rest of the SDK is moving to the shared logging and resources utilities and to the dialog's current listener interface. This leftover code no longer matches what the dialog exposes, and it keeps the legacy helper in use.

The browser-download listener behind the forced-update dialog should use the current dialog listener and the shared utilities. Its behaviour must stay the same: open a browser chooser for the update URL, or show a toast when no browser exists.

BrowserDownloadListener implements SoldaVioCustomTipsDialog.OnButtonClickListener and handles onConfirmClick. It builds a VIEW-style intent from response.data.url. If intent.resolveActivity finds a handler, it logs the component class name and starts Intent.createChooser with the "joy_string_tips_select_browser" string. Otherwise it toasts "joy_string_tips_download_browser". Logging and string lookup both go through SoldaVioHelper.logDebug and getStringRes.

UpdateCheckCallback is moving to the dialog's setter-based API, setListener(new BrowserDownloadListener(...)). That listener slot expects the dialog's OnCustomTipsListener, whose confirm callback is onSureClick. I'll implement that interface and rename the method. I'm not adding an adapter over the old interface, because the dialog no longer exposes a public listener field to hook one onto.

SoldaVioHelper.logDebug maps to SoldaVioLogUtil.d, and getStringRes maps to SoldaVioResourcesUtil.getString with the same resource keys. Then the soldavio.util import can go. The same swap is happening in UpdateCheckCallback and FileDownloadCallback.

I need to check whether OnCustomTipsListener declares other abstract methods, such as a cancel callback, that this class would have to implement. The rest of the click logic stays as is, including the null check on resolveActivity.

A test should confirm three things:
- Tapping the dialog's sure button with a resolvable URL launches a chooser whose title is the select-browser string.
- With no handler, a toast appears instead.
- The listener the dialog actually invokes is this class.